The image type picker's choice is shared across the whole activity. A pick made on the recipe screen can also reach the registration screen, and the other way round. Each screen should react only to picks made from its own dialog, and both should read the choice the same way.

Right now ImageTypeDialogFragment gets ImageTypeViewModel through activityViewModels(), so every screen in the activity shares one instance. RecipeFragment collects its `type` and RegisterFragment collects `selectedImageType`, so whichever dialog is open, any collecting screen can act on the pick. I could filter by a request tag inside the shared model. Scoping the model to the screen that shows the dialog is cleaner, so the dialog uses viewModels(ownerProducer = { requireParentFragment() }). I also want one stream name that both screens collect, selectionFlow, replacing the two different names.

This only works if each screen shows the dialog through its childFragmentManager and gets imageTypeViewModel with viewModels() on itself. Both still need checking. If the dialog is shown from the activity's manager, requireParentFragment() throws. I should also check whether the stream replays its last value, which would re-fire a capture when collection restarts. A test should show that a pick from the recipe screen's dialog never starts a capture on the registration screen.